Several node models, this one included, produce compiler warnings about unnecessary casts where they read the plugin's "Bundle-Version" header. We want these warnings gone across the node models so that real warnings stand out. Saving, loading and validating node settings must behave exactly as before.

In this node model, the version string is fetched three times through DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"): once when saving settings under "draralin_plugin_version", and once each in the load and validate paths. Each of these fetches is wrapped in an explicit (String) cast. The headers dictionary is probably already typed with String values in the platform we build against, so the cast is redundant and the compiler flags it. Dropping the cast is the smallest fix. I prefer it to suppressing the warning or adding a helper, because it leaves the surrounding version-comparison logic untouched.

Behaviour does not change. A missing header still yields null, just as casting null did before, and the null or blank loadedVersionString branches are unaffected. The same redundant cast appears in PhaseVolCalcNodeModel, PhaseDBCreationNodeModel, PoseFilterNodeModel, ScriptPDBNameNodeModel and others, so I clean those up too. ScriptPDBNameNodeModel also has a raw (HashMap) cast to remove. A test only needs to check that a settings round trip still stores the current bundle version and still loads and validates without error.